The grid screens in M4ActivityEst and M5ActivityEst name their local layout manager eLayoutManager. The "e" prefix is unclear and matches no convention used nearby. Give it a plain, descriptive name so the setup code is easier to read and consistent across both activities.

In onCreate, the activity builds a two-column GridLayoutManager from getApplicationContext(), keeps it in a local RecyclerView.LayoutManager called eLayoutManager, and passes it straight to mRecyclerView.setLayoutManager before setAdapter. The local is used only in that next line. Its "e" prefix is unclear. It doesn't fit the m-prefix used for fields like mRecyclerView and mRecyclerAdapter, and a reader may take it for a field or some special kind of variable. I'm renaming it to layoutManager. Inlining the constructor into setLayoutManager would also work, but a named local keeps the two-column setup easy to spot next to the comment about rows.

This is a pure rename. The span count, the context, the call order and the comment about the list being filled after setAdapter stay as they are. M5ActivityEst has the same block with the same name, so I'll rename it there too to keep the two consistent. It's worth a quick search for any other eLayoutManager uses. No new test is needed, and existing behaviour should not change.